The login popup's confirm handler for the multi-field login dialog still calls the old login library and old members of the popup activity. The activity and the sibling card-login and code-login listeners now use the current login SDK, so this listener no longer matches them and probably no longer compiles. It needs to work against the current SDK and activity again, with the same behaviour: warn when a field is empty, check the network, report the offline error, and otherwise start the login task with the joined input, so users can still finish this login step.

Today, when any field is empty (`j == 0`), the listener shows a `CustomAlertDialog` with the `shuru_tishiweizhi_shuzi` text and a `queding` button wired to `RegisterConfirmListener`. Otherwise it clears the progress dialog message, checks the network through `AnalyticsTracker.canLogin`, and reads `activity.loginParams` and `activity.deviceGuid`. It calls `LoginInvoker.invoke` with the callBack/ctx/guid/password/autologin/needUI pairs and then wraps the params in `LoginParamsWrapper`. It reports -10801099 when `RefreshCallback.isOnline()` is false, and otherwise runs `SndaLoginTask` with a `SndaLoginCallback`.

None of those names fit the activity any more. It now exposes `authCallback`, `guid`, `getLoadingDialog` and `getStringRes`. The sibling listeners already use `AuthCallback`, `AuthCallbackWrapper`, `AutoTestSender.send`, `PtLoginTask`, `PtLoginService`, `HttpUtil.isNetworkAvailable` and `ErrorMessages` from `com.quararex.login.core`. The cause is only that this file was left behind in the migration. The control flow itself is fine.

So I map each old call to its current counterpart and keep the logic the same. I don't restructure it or merge it with `SubmitClickListener`, even though the two are nearly identical, because that would widen the change. The alert dialog texts switch to `getStringRes` with the same resource ids. The progress dialog becomes `getLoadingDialog`. I keep `setMessage("")`, not the `setTitle("")` the submit listener uses, so what the user sees stays as it is. The network check becomes `HttpUtil.isNetworkAvailable`. The local variable keeps its `loginparams` name, but its type becomes `AuthCallback`.

The auto-test hook becomes `AutoTestSender.send` with `eKeyLoginAction` and `initAction`. The card listener uses `eCardLoginAction`, and this dialog is the key-style step, so `eKeyLoginAction` looks right. I need to confirm that constant exists. The key and value arrays stay identical: autologin true, needUI false. For the online check I use `LoginState.isOnline()`, while the submit listener calls `LoginState.isNetworkAvailable()`. I still need to check that both exist and mean the same thing. `PtLoginService` is built with an extra trailing `(byte) 0`. Its meaning is unclear, so I should look at the constructor to confirm the argument order and that 0 is the neutral value.

Edge cases stay as before. A null `authCallback` skips the wrapper and the task entirely. The offline path still calls `onLoginComplete` on the wrapper with -10801099 and the matching message, and passes null. The `PtLoginTask` still gets `false, true` and a `PtLoginService` built with the empty extra string, and executes with an empty array. I also add the `StringUtil` import. It is probably meant for the empty-field check higher up, which should move off any old text helper the way the submit listener did, so I need to review that part of the file too.

A test should pin down several things. An empty field shows the dialog and starts no login. With no network, nothing is sent. A null callback sends the auto-test call but starts no task. When `LoginState` reports offline, `onLoginComplete` receives -10801099 and its message. Otherwise `PtLoginTask` runs with the activity's `guid` and the joined input as the password. Checking the exact key/value arrays given to `AutoTestSender.send` guards their order.